Callers of UiUtils.getActiveWindow() and UiUtils.getComponentSource(event) have to cast the result to Window or Component before handing it to dialogs or alerts. These casts clutter the UI code and hide type errors. Callers should be able to use the results directly, with no cast.

In OperationGraphManager, createDialog builds its KongaDialog with (Window) UiUtils.getActiveWindow(). The same cast appears in ViewHostedWebServiceUrlAction. PasteAction casts UiUtils.getComponentSource(event).orNull() to Component before passing it to Alert.info. That suggests these helpers return a broader type than callers need, probably Object or a general Optional. If the helpers return Window and Optional<Component>, the casts and the java.awt.Window and java.awt.Component imports can go. Keeping the casts at each call site would also compile, but it leaves a ClassCastException risk spread across every caller instead of checked in one place.

The null case needs care. PasteAction relies on orNull() giving a null parent when there is no component source, and that has to keep working. getActiveWindow() may also return null, and the KongaDialog constructor should accept that. Other callers probably still cast, and those casts are harmless but worth removing across the whole project. A test should check that the helpers return the typed window or component, and that they return null or absent when there isn't one.